Three problems show up when loading and drawing bitmaps. Turning on bounding-box outlines crashes for any bitmap that has no file path. Bitmaps whose sprite comes from the runtime packer, or that are filled in from an atlas region, are not recorded as atlas-backed, so code that behaves differently for atlas textures treats them as if they owned their texture. Finally, when a texture fails to load on the render thread, the error is dropped and the bitmap quietly keeps its old texture and sprite. Loading should report such failures to the caller, and the other two cases should behave correctly.

In the draw path, when `showBoundingBoxes` is on and a canvas exists, the code calls `bitmap.path.contains(...)` to skip the pixel and font bitmaps. A bitmap built without a path makes that a null dereference. A bitmap with no path is neither `pixel.png` nor a font, so it should be outlined. I'll treat a null `path` as passing the check rather than skipping it.

The load code has two runtime-packer branches. Each builds the sprite from `runtimePacker.findRegion(path)` but never sets `fromAtlas`. The helper that assigns `target.sprite` and `target.texture` from a region before setting `asyncDone` doesn't set it either. The texture in all these cases belongs to a shared atlas, so I'll set `fromAtlas = true` wherever the sprite is taken from a packed region. The helper sets it before `asyncDone`, because the comment there says a polling thread expects the fields to be ready by then. What `fromAtlas` controls elsewhere, probably disposal or region handling, still needs a look to confirm this is the intended meaning. When `findRegion` returns null, I leave the flag alone.

For the async branch, the runnable posted with `Gdx.app.postRunnable` catches any exception and only sets `asyncDone` so the waiting loop ends. The caller can't tell a failed load from a good one. I'll record the exception in a one-element final array that the runnable can write to. After the sleep loop finishes, the caller rethrows it wrapped in a `GdxRuntimeException`. That keeps the exception on the loading thread, where callers expect load errors, and avoids changing the runnable's control flow. Tests should cover three things: outlines drawn for a bitmap with a null path, `fromAtlas` true after each packer route, and a failing async load raising `GdxRuntimeException` instead of returning.